The live-streams screen in the Android app mishandles WebView fullscreen. A second fullscreen request while one is already active is never answered, which can leave the player stuck. Leaving the screen mid-fullscreen keeps the fullscreen view and the video player alive. Both should be fixed so fullscreen always exits cleanly and nothing outlives the screen.

In the fragment's custom WebChromeClient, `onShowCustomView` checks whether `customView` is already set. If it is, the code calls `onHideCustomView()` and returns. It never tells the WebView that the new custom view was turned down. The `CustomViewCallback` passed in for that request is dropped, so the WebView probably keeps waiting for a reply. I'll call `callback?.onCustomViewHidden()` before returning, as the contract expects. Showing the new view after hiding the old one is the other option, but rejecting it is simpler and still leaves the state consistent.

Right now `onDestroyView` only clears `_binding`. If the user leaves while in fullscreen, the custom view stays attached, and `youtubePlayer` and `bibleVerse` keep references to the destroyed view. My plan is to exit fullscreen when `isInFullscreen()` is true, call `youtubePlayer?.destroy()`, and null both fields. Building a fresh `CustomWebChromeClient` just to hide the view only works if its hide logic relies on fragment-level state such as `customView`, not on per-instance fields. I still need to check that. I also need to check that `isInFullscreen()` and the hide path don't touch `binding` after `super.onDestroyView()`. Tests should pin down that a repeat show request gets its callback, and that destroying the view while in fullscreen restores the normal UI and releases the player.